The lock-permission check leaks its content-provider cursor whenever reading the row throws an exception, for example when the "currentstate" column is missing. The cursor must be released on every path, not only on success, so that repeated checks do not leak resources.

Right now LockPermissionUtils queries the content resolver for the package's row, calls moveToFirst, and reads "currentstate" through getColumnIndex and getInt. Only after that does it close the cursor. If getColumnIndex returns -1, getInt can throw, and so can moveToFirst. In that case control jumps to the surrounding try's handler and close is never reached. The existing comment says the success path leaves nothing open, and that much is true. The failure path is the problem.

I'll wrap the move-and-read in an inner try and put close in a finally. The decision on currentState stays after the block, so the return logic doesn't change. A try-with-resources would also work, but I'd rather not restructure the whole method or depend on the minimum API level, so an inner finally is the smallest fix. A null cursor still skips all of this as before. A test should fake a cursor whose getInt throws and check that close is called. It should also check that a 0 state still returns true.